Screen size and dp conversion are spread across several helper classes in different packages, such as display.ScreenUtils, display.DimenUtils, utils.ScreenUtils, z7 classes and DensityUtil. Callers in fragments, dialogs, adapters and presenters each import a different one. Bring this onto the app's one density utility so there is a single place to maintain.

Right now DensityUtils only has dp2px(float), which gets its scale from somewhere outside the lines I'm editing. The callers need more than that. Dialogs size themselves as screen width minus a dp margin. BetCartPresenter takes 58.5% of screen height. MessageTabFragment splits the width into thirds. AgentAdapter calls dpToPx with a context. So I'm adding context-taking overloads to DensityUtils. dp2px(Context, float) uses the same rounding form as the existing method. dpToPx is an alias, so the call sites keep the name they already use. getScreenWidth and getScreenHeight read DisplayMetrics widthPixels and heightPixels. Their no-arg forms fall back to ActivityUtils2.getApplication(). I'm also adding the device model and version getters from Build, since the old helpers probably exposed them.

Every caller switches its imports over. The old helper classes probably become unused, but that still needs a check. DisplayMetrics reflects the current configuration. Still, PiaopingAdFragment caches the width once, so it won't follow rotation. A test should check that dp2px rounds the way it does today, for example 8dp at density 2.0 gives 16. It should also check that the width helpers return the metrics' pixel values.